On the map screen opened from the chat location button, tapping send before the first location fix arrives sends a location of 0.0, 0.0 with an empty address and building name. Each new fix also adds another marker, so markers pile up, and location updates keep running after the user leaves the screen. Send should wait for a real fix and tell the user it is still locating. Only the current position should be marked, and locating should stop when the map goes away.

In MapViewFragment, mLatitude and mLongitude start at 0.0, and the tvSend branch builds a LocationInfo from them with no check, so an early tap posts a bogus location into the chat. The screen already has isFirstLocate, which is probably cleared once the first fix is handled. If it is still set, I show a short toast ("正在定位，请稍候") and return from the click. Disabling the button until a fix arrives would also work, but it would leave the user with no explanation, and the toast fits the click handler as it is. The marker code calls addOverlay on every fix and never removes the previous marker. Calling baiduMap.clear() before adding the new one keeps exactly one marker. Holding a reference to the old overlay is the alternative, but this map probably carries nothing else that needs to survive, so clear() is simpler. That still needs a quick check.

Cleanup happens in onDestroy, where view is already null, so mapView.onDestroy() never runs and mLocClient is never stopped. I am moving the cleanup into onDestroyView, while the view still exists. It stops mLocClient first so no late result reaches a destroyed map, then destroys the MapView, and calls super last. CheckLogisticsFragment has the same problem and gets the same fix. MemberShopFragment's client also needs to stop in onDestroyView.

The test should tap send before any fix and check that the app stays on mapViewFragment. It then feeds a GPS location, lets two fixes arrive, and asserts that the map holds exactly one overlay. A second send should navigate back to the chat with latitude 39.9. Finally, the test reads mLocClient and asserts that it is no longer started.